The balance mediator gives only the one selected balance and a single balance looked up by id. Screens such as a balance list, and the pick of the active balance for an instrument, need every balance the user has, with the selected one marked active. They also need a direct lookup of a balance's last known state, and a way to change a balance's amount and its free-margin limits.

Today the mediator keeps a `known` map of every balance it has seen and a `selected` stream, but it exposes only `observeBalance()`, `observeMarginalBalance()` and the per-id observation. Nothing returns the whole set, so a list screen cannot be built from it. I want `observeAllBalances()` to map each `selected` emission over `known.values` into `BalanceData`, with the active flag set by comparing `balance.id()` with the current one. Re-emitting on each selection keeps the flag correct without a separate stream. I use `onBackpressureLatest()`, as the existing method does. A balance that has not been seen yet simply is not in the list, and `findBalance` returns null for it rather than waiting.

I also hang a `BalanceLimiter` and a `BalanceRequests` on the mediator so callers can reach the change-balance request through it. The new list object uses this stream. A test should check that the active flag follows the selection and that the list grows as new balances arrive.